Dismissing the privacy banner, or reading an update notice, does not stick: the gate has nothing kept to tell it the user already saw that document version. It should remember this per account and per document version, dated by day. A seen update notice should stay hidden for that version, and a dismissed privacy banner for a week. Without a signed-in session nothing should be kept, and the choice should survive restarts.

The engine already keeps decisions and cached statuses in `LegalStoredState` and persists them, but nothing writes marks. The private `copy` helper has no `marks` parameter, so any copy just carries over whatever marks were loaded. I'll add that parameter, defaulting to `typedMarks`. Then I'll add a suspend entry point that takes the document type, the version and a kind string ("notice_seen" or "dismissed"). It builds a `LegalMark` keyed by the session's digest and dated as epoch days from `clock.now()`. For the same account, document and kind, it drops any older mark and appends the new one, so marks of other kinds or other accounts stay. I'll do this under `lock`, publish, and persist after leaving the lock, the same pattern the rest of the engine uses.

Edge cases: when the engine is disabled, or there is no session, it returns without storing anything. It awaits `loaded` first so the restore cannot overwrite a fresh mark. The gate's loaded flag comes from `syncActive`, so I'll set it once the restored state is in place. A test should dismiss the privacy banner after accepting terms, then check the banner is still hidden on day six and back on day seven.